The top-up history screen does not line up with the names its view model and state classes use, so it cannot be used as the product details screen's top-up tab. It should build against those names and show its loader while the history is loading.

Right now `renderContent` decides whether to show the loader by checking `state.value is GaltaRexUiState.LoadingState`. The view model, however, starts `galtaRexState` at `GaltaRexUiState.LoadingUiState`, so the check has to test for that type instead. The screen also reads events and payment-type fields under names the classes do not carry: `onTopUpClick`, `onLocalBannerClick`, `onLocalBannerDismiss`, `onErrorDismiss`, `icon`, `color` and `label`. The classes have `onTopUpForFriendClick`, `onBannerButtonClick`, `onBannerOutlinedButtonClick`, `onRetryClick`, `iconRes`, `timestamp` and `title`.

I could rename every use inside the screen. Instead I map the screen's names onto the real ones with extension properties in `app.topup.history` and import them here. That leaves the drawing code untouched. The `color`-to-`timestamp` mapping looks odd and still needs a look. The comment above the check still says `LoadingState`, so it should be reworded to match.

A test should pin down three things. The loader appears only for `LoadingUiState`. The top-up action fires `onTopUpForFriendClick`. Dismissing the error calls `onRetryClick`.